The GPS items screen misbehaves in several ways. The list's backing array has a fixed size instead of matching the page, so its length does not follow the page actually read. Cursors stay registered with the activity after they are closed. Export leaves the database open. After the menu refresh the "Position" range in the info line is out of date, so five stored items do not show "Position: 1-5". The list and info line should always match what is actually stored.

Today SqlItems runs a paged query with LIMIT SqlItemPosition,SqlItemsVisible and writes each row into lv_arr by rowCount. The old comment says lv_arr has 10000 entries, so a page larger than that would not fit. I want lv_arr to be allocated from c.getCount() right after the query, so it always matches the page. The array is read by list position, so an exact size is correct. The same fixed-size pattern probably lives in the main screen, which needs the same allocation there.

Each cursor is registered with startManagingCursor and later closed with c.close(), but it is never unregistered. The activity therefore keeps holding closed cursors. Rather than dropping startManagingCursor everywhere, I call stopManagingCursor(c) just before each close. This is done in SqlItems and in the export loop. Export also closes myDB once its cursor is done. The method that builds a fresh adapter in its try/finally should also call SqlItems(), so the info text and list are rebuilt from the database instead of staying empty or stale.

Menu item 0 reloads when SqlItems > 0, but it leaves SqlItemPositionEnd untouched, so the displayed range is stale. I will set SqlItemPositionEnd = SqlItemPosition + SqlItemsVisible before openDB() and SqlItems(). checkPositionText then probably adjusts it to the real row count. Tests should check that after paging back the activity's managed cursors are empty. After a refresh with five items, the info line should read exactly "GPS-Items: 5   Position: 1-5" and the list should hold 5 rows.